Several activities and fragments in the SDK UI build fragment transactions through their own helper classes, which have unclear names and cryptic short method names, rather than the standard AndroidX FragmentManager/FragmentTransaction API. The address add/update screen is one of them. It should use the AndroidX API like the rest of the app, so the code is readable, consistent and maintainable.

In AddUpdateAddressActivity, both the requestCode 1000 path and the add-mode path take the support FragmentManager and then build a transaction with `new FragmentTransaction(fragmentManager)`. That `FragmentTransaction` is imported from `app.fragments`, not from AndroidX. Other screens do the same kind of thing with `BackStackRecord` and `b_2`, calling methods named `q`, `d` and `f`, and some get the manager through `o()`. The need is one API across the project: a transaction obtained from `fragmentManager.beginTransaction()` and typed as `androidx.fragment.app.FragmentTransaction`.

In this file I only swap the import and the two constructor calls for `beginTransaction()`. The later calls, such as `add(R.id.fragment_container, fragment, null)` and `commit()`, already use standard names. The behaviour must not change. Add mode still adds into fragment_container with no tag. Any requestCode other than 1000 or 1001 still leaves the container empty, as the existing comment says. The other activities get the same treatment, mapping `q` to `replace`, `d` to `addToBackStack` and `f` to `commit`. A test should check that each path puts the expected fragment in fragment_container.